The search-result fragments fetch their views with explicit casts, such as (RadioGroup) view.findViewById(...). With the generic findViewById the casts are redundant, and lint and the IDE flag every one of them. Please remove these redundant casts from BtanbFragment's onCreateView and the other result fragments. Behaviour should stay exactly the same, and the warnings and clutter should go.

In onCreateView, BtanbFragment inflates R.layout.fragment_btanb. It then casts each lookup to its field's type: radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. The casts are the only thing I plan to remove. The order of the lookups stays as it is. So do the listener registration, the read of checkid from getCheckedRadioButtonId, the rating check through SharePersistent, and the RecyclerView setup.

The same pattern appears in BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment and BTDiggFragment, so I'll clean them up together. A few of them already assign empty without a cast, which confirms the project's compile SDK supports the generic form. One thing needs care: inference works only when the target is a typed field or variable. A call in a method-argument or chained position would still need its cast. Here every lookup is a plain assignment to a typed field, so that case doesn't arise. If a layout id pointed at the wrong view type, the failure would still surface at the assignment, as it does today. There is no new logic to test. A successful build plus opening each result fragment is enough to show the lookups and the rating and sort wiring still behave as before.